The Lottie animation views in TencentZestLottieView still use the old `useHardwareAcceleration` call to request hardware rendering. Other Lottie users in the project are moving off that call too. The front and latter animations should keep hardware rendering through the library's current render-mode setting, so the view builds and behaves the same against the newer Lottie API.

Right now `showFrontLottie()` and `showLatterLottie()` each show one LottieAnimationView and hide the other. Each then calls `useHardwareAcceleration(true)` on the visible view before `playAnimation()`. That call is the older way of asking Lottie for a hardware layer. The newer API expresses this as a render mode, and this upgrade probably removes or deprecates the old method. The fix is to call `setRenderMode(RenderMode.HARDWARE)` in both places and import `com.airbnb.lottie.RenderMode`.

I map the old call to HARDWARE rather than AUTOMATIC because the old argument was explicitly true. I don't want the library picking a software path on some devices. Visibility toggling, play order and the listener setup in the latter path stay as they are. The same swap is already made in the other Lottie users, such as the personal-info template and the frame-beauty view. Any remaining callers elsewhere still need a search. A check should confirm that both animations still play and that the latter's end listener still fires.